In FederationTypeResolver, the name `typename` is used both for a `Class<?>` parameter and for a Java class-name string, right next to `graphqlTypename`. This makes the Java-to-GraphQL mapping confusing to read and maintain. The Java and GraphQL sides should be clearly and consistently named, with no change in behaviour.

Today `register` takes a `Class<?>` called `typename`, turns it into a string via `getName()`, and stores that string in `javaToGraphqlMapping` as the key for `graphqlTypename`. In `getType`, a local String also called `typename` holds the runtime object's class name and is used as the lookup key. So one word names a Class in one method and a String in the other, and neither tells you it is the Java side of the mapping. The javadoc `@param typename` carries the same vagueness.

I'll rename the Class parameter to `javaType` and the local string in `getType` to `javaTypename`, which matches the `javaTypename` local that `register` already has. The `@param` tag and the warning log's argument have to change with them so that nothing refers to the old name. The method signature keeps its types and order, and Java callers pass arguments by position, so callers shouldn't need any edits. Behaviour stays the same: same map key, same null check, same warn-and-return-null path, same schema lookup. Existing tests should pass as they are, and no new test is needed.